The emergency service init job still depends on a set of one-off helper packages: a custom event source, a disposable holder, an HTTP response wrapper, a worker executor, an app-context helper and a logger. The rest of the emergency module is moving to the project's shared utilities, RxJava types and Retrofit responses. This job should move with it so the module builds against one set of dependencies. Scheduling, retries, FeatureConfig.enabled handling and logging should stay as they are. When scheduling is deferred, the emergency state must start a new active window for the current country. It must not switch the alert off.

Right now EmergencyServiceInitJob runs requestCountryInfo through EventSource.fromContext. It holds its subscriptions in a DisposableHolder and reads the Type2 result as an HttpResponse using getCode() and getBody(). It gets MCC and MNC from PermissionChecker, the application context from AppContextHelper, and logs through IpsaLogger. schedulePeriodicJob sends runScheduledUpdate to a WorkerExecutor through TaskFactory.fromAction. These helpers live in small packages with unclear names: reactive, common, network, state, feature, preferences. The sibling emergency classes, the boot receiver job and the mode receiver, are being moved to CommonUtil, LogUtil, IpsUtilityFunction and RxJava. EmergencyPreferences, FeatureConfig and EmergencyStateReset are now used from the com.samsung.android.ipsgeofence.emergency package. If this job stays on the old helpers, the module ends up pulling in two incompatible sets of dependencies.

Most of the move is one-to-one. DisposableHolder becomes CompositeDisposable. EventSource.fromContext(getBaseContext()) becomes Observable.just(getBaseContext()), which emits the context once and then completes. So onStartJobComplete still clears the disposables and calls jobFinished. The response wrapper becomes retrofit2.Response, so getCode() and getBody() become code() and body(). The failure order and its log text stay the same: non-200, then null body, then null per-country list, then an empty list. AppContextHelper.getContext() becomes CommonUtil.getApplicationContext(), and PermissionChecker's MCC and MNC calls become IpsUtilityFunction's. For logging, error/warn/info/debug/verbose map to e/w/i/d/v. The one odd level, notice, in onStartJobComplete maps to LogUtil.iw.

For the background update, I am not reaching for a plain Thread or for the JobScheduler itself. I use Completable.fromAction(...).subscribeOn(Schedulers.io()), the same shape as the other reactive calls. The subscription goes into DisposableUtil.getCompositeDisposable(), so the shared composite tracks it and it is not left as a loose task. The done and error callbacks stay logRunDone and logRunError.

The one real change in meaning is the deferral branch of schedulePeriodicJob. The shared EmergencyStateReset now gives reset() a specific meaning: alert off. It calls setEmergencyAlertEnabled(false) and cancels both this job and GeoFenceJob. Its class comment says a deferred list fetch should start a new window instead, which is restartWindow(). That method stores the current MCC when it is non-zero, stamps the country-change time, clears type2Requested and turns the geofence window on. Keeping reset() on this path would switch the alert off and cancel job 600 every time scheduling was deferred. So I call restartWindow() there, and markSchedulerDeferred still follows it. The boot receiver job makes the same swap.

Edge cases to keep. The deferral check still runs before the enabled check, so the window restart happens even when preferences report the feature as disabled. The last request time is still stamped before the network call. FeatureConfig.enabled is still cleared before the response is read. A null response still takes reason 3, and every other failure takes reason 4. runScheduledUpdate with reason 2 also writes lastMcc when it is non-zero, so the same value may be written twice, which does no harm. restartWindow may reach back into scheduling code, so that path probably still needs a look for re-entry into the synchronized schedulePeriodicJob.

Tests should pin down the following. A deferred schedulePeriodicJob leaves the emergency-alert flag on, and afterwards type2Requested is false and the geofence window is active. A null response schedules reason 3, and a non-200 or empty list schedules reason 4 with FeatureConfig.enabled false. The first entry with a non-zero expiration date sets it true. onStartJob reaches jobFinished exactly once on both the complete path and the error path.